After a points-mall exchange, the app's stored points balance can disagree with the server's. If the user earned points elsewhere in the meantime, the balance is wrong until something else refreshes it. After an exchange, the app should hold the server's balance.

The existing test runs an exchange, pauses and resumes the main screen, and checks that the header reads "我的积分：100". The exchange-success path probably updates the cached user in CacheUtil by taking the price off the points it already knows, never asking the server. That works only while nothing else changes the balance. Once the server's count moves, for example to 300 through points earned elsewhere, every later exchange builds on a stale number.

I would rather take the user from the server after a successful exchange than keep patching the local copy. That needs a look at the detail screen's success handler and whatever refreshes user info. The refresh is asynchronous, so the test uses waitFor rather than an immediate assert. The test sets the fake server to 300, exchanges the first good again, and waits for the cached point to read "250", the server's figure after the exchange. A locally subtracted value would not produce that.